The test helper that waits for the app only drains messages due now, so delayed work such as the image loader's batched deliveries never runs and tests waiting on it hang or time out. Tests also need a short pause before the next test so leftover loads and image fetches land first.

Right now `until` spins: each pass calls `idle()` on the main looper's shadow, then checks the condition, giving up after 20 seconds of wall time. `idle()` only runs messages due at the current looper time. Under Robolectric's paused looper that clock doesn't move with wall time, so anything posted with a delay, like the image loader's batches, sits in the queue forever. A condition that depends on those messages never becomes true. I'll switch to `idleFor` with a small step, 40 ms per pass, so the looper clock moves forward with each loop and delayed messages come due. That is better than one big jump, because background threads keep posting between passes and a small step keeps their timing believable.

I'll also add `settle()`, which runs `until` against a 500 ms wall-clock deadline. It lets late loads finish before a test ends and doesn't leak into the next one. The test callers that need it still have to call it, probably in teardown, and they should be checked. A test should show that an image delivered through a delayed post actually shows up within `until`.